The nearby people list breaks when rows arrive after it has shown its empty placeholder. For example, page 1 comes back empty with more pages expected, page 2 fails, then a later load returns two people. The RecyclerView's row count then disagrees with the adapter. The list should end up with exactly the loaded people and no leftover or duplicated placeholder row. When nothing loads, it should show a single no-data row.

When the items list is empty, the adapter counts one placeholder row. `refresh` reads `getItemCount()` before clearing and removes that many rows, placeholder included. `appendPeople` was written to pair with that. In the empty case it calls `notifyItemInserted(0)` to bring the placeholder back. When people arrive, it inserts starting at `items.size() - getExposureList.size()`, which is 0, and assumes no row is already there. That only holds right after `refresh`. If `appendPeople` runs on a list that is already showing its placeholder, the adapter reports a row that already exists. A failed page (null) inserts a second placeholder, and real people are inserted alongside the old one. Either way the RecyclerView's count drifts from `getItemCount()`.

I want `appendPeople` to be correct from a single starting state: a list that is showing its placeholder. So `refresh` will remove everything it counted and then immediately insert row 0, because the cleared list shows a placeholder again. `appendPeople` then removes row 0 before inserting the first people into an empty list. With nothing to add, it calls `notifyItemChanged(0)` so the placeholder rebinds as no-data, since `hasMore` is already false. I'd rather do this than track whether the placeholder is currently on screen. A test should load an empty first page with more pages expected, then a null page, then two people, and assert one row and then two rows.